Once the EULA dialog has been dismissed, for example by tapping the "don't" button, calling show() on the same EulaDialog again fails. It should open the dialog again with the same content, so callers can show the agreement more than once.

Inside the runnable, show() returns early if dialog is already showing. Otherwise it builds a fresh AlertDialog around the same cached view via setView(view). The first time this works. After dismissal, though, view is probably still attached to the old dialog's content hierarchy. Android does not let a child with a parent be added again, so the second create/show probably throws, likely an IllegalStateException about the child already having a parent.

I could rebuild the view with the LayoutInflater on every call. But other code and the test reach into the view field, and any state on it, such as button listeners, would have to be set up again. Detaching is simpler: if view.getParent() is non-null, cast it to ViewGroup and call removeView(view) before building the new dialog. This needs the ViewGroup import. The guard against a dialog that is still showing stays as it is. The test should show the dialog, click dont_button, show it again, and assert that dialog.isShowing() is true.